The job tests borrow their step helpers, `click` and `start`, through static imports from `CommissionJobTest`. That couples every test to one other test class. Each test also repeats the Robolectric plumbing of peeking, awaiting and starting the next activity by hand. In the store-report test, waiting for the payment screen means polling `peekNextStartedActivity` and then starting whatever shows up, without checking it is the payment screen. I want the shared user steps to live in the common test base. The tests should read as a user's steps, and a test should fail clearly when the wrong screen opens.

Right now StoreReportJobTest gets `click` and `start` from CommissionJobTest and calls `shadowOf` itself. It opens the report screen with `start(shadowOf(center).getNextStartedActivity())`. After tapping `act_baodan_bottom` it waits in a loop until `peekNextStartedActivity()` is non-null, then starts that intent as the payment screen. The report-to-payment step probably depends on a remote answer, which is why the await is there. Nothing asserts that the started activity really is ActPayment.

JobTestBase is gaining the shared steps, starting with a `click` that idles the main looper. The await window is also widening to 30000 ms. I will use a `next(activity)` helper from the base class for the immediate hop from ActStoreCenter. For the payment hop I will use `next(report, ActPayment.class)`, which should wait for the next started activity and check its class in one call. This takes care of the manual await and makes a wrong target a clear failure instead of a confusing one later in the test. With that, the CommissionJobTest imports and `shadowOf` are no longer needed here. MerchantCenterJobTest and VerificationJobTest get the same treatment, so CommissionJobTest stops acting as a library. Its own helpers probably need a look to make sure nothing else still imports them.

The test should keep pinning down the same facts. The total reads "100.0" and the user price reaches "18.0". The payment screen is ActPayment and shows "￥18.0", with "￥300.00" arriving later. After that it pays through `pay_epurse_btn`.